Several Robolectric test classes each carry their own identical private helper that fetches the app's DataManager. Keep one shared copy that all the tests use, so the duplication goes away and future tests can reach the app's data layer the same way.

Right now SignInTest, ProfileTest, HomeworkTest, HomeTest and ContentTest each declare a private static dm() that returns App.getAppComponent().getDataManager(). Each one also imports DataManager only to support that helper. The copies are identical, so any change to how tests reach the data layer would have to be made five times. TestBackend is already the shared test utility, and ContentTest already statically imports TestBackend.open. That makes it the natural place for a single public static dm(). Making one of the test classes the owner, the way HomeworkTest's helpers get reused, would tie unrelated tests to that class.

Each test class then statically imports TestBackend.dm, drops its private copy, and drops the DataManager import that is no longer needed. TestBackend gains that import instead. Call sites keep the name dm(), so none of the test bodies change. Behaviour should be identical. The check is that every suite still compiles and passes, and that no leftover private dm() shadows or clashes with the static import.